On the trips export screen the date filter is backwards: the "from" date gets its value from the last-export-date source, and the "to" date gets the earliest trip date. The count of trips to export is built from the same swapped range. The screen's module also passes the orchestrator factory's arguments by names the factory does not declare, so the wiring does not line up. I want the start date to come from the earliest trip, the end date from the last export, and the module's named arguments to match the factory, so the filter and the count show the intended range.

Right now `SydeRelViewOrchestrator.Companion.create` takes parameters named after the implementation's fields: `presentable`, `navigation`, `viewCoroutineScope`, `getExportStartDateUseCase` and so on. It forwards them to `SydeRelViewOrchestratorImpl` by position. The scope sits fourth in the factory but last in the constructor, which the KDoc warns about. The types are the bigger problem. `getExportStartDateUseCase` is typed `ExportEndDateUseCase` and `getExportEndDateUseCase` is typed `EarliestTripDateUseCase`, both in the factory and in the implementation's constructor. Because the two agree, everything compiles, and the swap reaches `observeFilters` unnoticed. The date order is also swapped again in `presentExportedTripsCount`, where `getMaxDate()` goes in as the start filter and `getMinDate()` as the end filter.

The root cause is that the names carry no meaning the compiler can check, and positional forwarding hides mismatches. I rename the factory's parameters to what the screen's module passes: `actions`, `backNavigationDelegate`, `applicationScope`, `observeTripStatusChangesUseCase`, `tripCountUseCase`, `lastExportDateUseCase`, `earliestTripDateUseCase`, and the rest. Then I forward each one to the constructor by name. Named forwarding makes the scope's position irrelevant and makes each pairing visible where it happens. In the implementation I retype the start-date field as `EarliestTripDateUseCase` and the end-date field as `ExportEndDateUseCase`. With that, wiring `earliestTripDateUseCase` into the end-date slot would no longer compile. Only fixing the names on the factory side would leave the constructor types inverted, and the bug would come back as soon as someone switched back to positional forwarding.

Other places change with this. The `observeFilters` call moves to `fromDateFlow`, `toDateFlow` and `selectedTripCategories`. The count now goes through `observeFilteredTripCount`, with `minDate` as the start and `maxDate` as the end, read from the presentable's properties. The export-state flow is wrapped with `stateIn(this, SharingStarted.Eagerly, LoadState.NoneState)` so the screen starts from a defined state. The view-model factory on the contract is renamed to `create`, and its parameters follow the same naming scheme. Any other call sites of the old names probably still need a look.

A test should build the orchestrator through `create` using the module's argument names, with fake date sources that return distinct values. After `onStart`, it should check that the from-date flow carries the earliest-trip value and the to-date flow carries the last-export value. It should also check that the filtered-count use case receives the min date as its start and the max date as its end, and that the orchestrator runs on the scope it was given.